In the model competition list, a row whose item has an empty issue number (qishu) or an empty name can show the issue number or title of another item that was shown in that recycled row earlier. An empty field should show as blank, so each row shows only its own item's data.

The adapter's bindData in Act_ModelCompetition sets tv_order from getQishu() and tv_title from getName() only when TextUtils.isEmpty returns false. When the value is empty, nothing is written. A recycled CommonViewHolder therefore keeps whatever those TextViews held from the item they last displayed. tv_persion_num does not have this problem because it is set every time. The fix is to give each conditional an else branch that sets the text to "". I keep the existing isEmpty guards rather than passing the raw value to setText. Without the isEmpty guards, null could reach setText, and the style would also drift from the matching edits in Act_MyCourse, Frg_Circle, Frg_HomePage1 and the other adapters.

Both null and "" need to end up blank. The status and time logic further down, which depends on the timestamps, stays as it is. A test should bind a holder to an item that has a qishu and a name, then rebind the same holder to an item where both are empty, and check that tv_order and tv_title are empty afterwards.